The status-error panels set each table column's horizontal alignment with bare integers such as 2 and 0. A reader cannot tell which alignment each number means without looking it up. Alignments should read as named Swing values, and the columns must look exactly as they do now.

In PanelStatusErrors2, the timestamp and description columns get `data.horizontalAlingment = 2`. That value is probably handed to a Swing renderer, where 2 means LEFT. I can confirm it with `SwingConstants.LEFT`, whose value is 2, so writing the constant changes nothing at runtime and makes the intent plain. I am not switching to a renderer-specific or custom enum. The field is a plain int that the table code probably passes straight through, so the standard Swing constants fit it directly. The field's spelling is unclear, but other code probably reads it, so I leave the name alone.

The sibling panel PanelStatusErrors1 uses the same literals and should change at the same time. Its timestamp, code and description columns use 2, which becomes LEFT. Its severity column uses 0, which is CENTER, and that one needs care so it doesn't become LEFT by mistake. A test should check that each column's alignment value stays the same: 2 for the left-aligned columns and 0 for severity.